The login screen does not build, and it does not register for push notifications. It reads the session cookie under a different domain from the one the web fax pages now set, so the member's intID is never found. Its Firebase token and topic calls use unclear short names that the Firebase API does not define, and its message setup call does not match the helper. The app should build, read the cookie from the current domain and subscribe the user to their receive, send and notice topics. The installed version code should also be recorded at login, so web pages get the real app version.

Today subscribeTopics reads the cookie for ".fax-service.example", splits it on "&" and looks for the entry that starts with "intID". From "intID=42;x" it keeps "42", builds "42RD" and "42SD", and saves them as the receive and send topics in prefs. The Firebase calls around this use names like FirebaseInstanceId.b().c() and com.google.firebase.messaging.a_2.a().a(topic). Their meaning is unclear, and they do not match the public API. If that domain holds no cookie, getCookie probably returns null, so the split would throw before any topic is subscribed. The other login screen and Setting are moving to ".webfax.example", so this file has to use the same domain or the two login paths will disagree.

I'll switch to ".webfax.example" and use the named calls: FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic(...) for the RD, SD and "notice" topics. Those are the calls the token service and New_SKBWebFax are also adopting. The extra getToken calls whose result is thrown away stay as they are, because I'm only fixing names here. The MessageUtil.setup call becomes MessageUtil.init with the same arguments (the R.string.nokey string, 10, 10), since init is what the helper provides. Inside the existing try block in onCreate, after the version name is shown, I'll store the package versionCode in the static versionCode field, which probably still needs declaring. New_SKBWebFax sets LoginActivity.versionCode too, and MainWeb is said to send it as the app version, so both entry points need to fill it in.

A test should check three things. A cookie under the new domain containing "intID=42;x" among "&"-separated parts should subscribe to "42RD", "42SD" and "notice". It should also save "42SD" as sendresulttopic. After onCreate, the version code should be set.